The app accepts any incoming text that looks like a watch location report, with eight comma-separated fields. It pins that position on the child named in the text, whoever sent it. A stray or forged message can put a child in the wrong place. A report should count only when it names a known watch and comes from that watch's own phone number.

Today the SMSObserver checks only the shape of the message. The body is split on the prefix, and "location" with eight fields goes straight into a JSON report keyed by loc[0] as the childId. The sender's address in the cursor is never looked at. My plan is to look up the terminal by loc[0] through SQLTerminalImpl.findTerminal. The report goes ahead only when that terminal exists and its stored number matches the cursor's "address" column. I compare with PhoneNumberUtils.compare, not string equality, because the same number can arrive with a country prefix, spaces or dashes. A plain equals would probably reject real reports. I still need to check that findTerminal accepts the id as a string and returns null when nothing matches.

While in this block, I also set content from the finished JSON once postion_time is in it. The duplicate check against oldSms then compares the report actually being built, though I should confirm where content was set before. Tests should cover four cases. A well-formed report from the watch's number, written in a different format, is accepted. The same text from another number is ignored. An unknown childId is ignored. A field count other than eight is ignored.